The binding class for the replacement BOM item finds its child views through `k_2.n`, an unclear helper imported from the appcompat widget package. That dependency is fragile and hard to read. The class should find `mainLayout`, `tvT01`, `tvT02` and `tvT03` through the standard view binding library. The missing-view handling should stay the same, and other binding classes should get the same treatment.

`ItemReplacementBomItemBinding` currently looks up each child with `k_2.n(rootView, id)`. If a result is null, it breaks out of the `missingId` block. `k_2` is an opaque name, and it is unclear what it guarantees. Its placement under `androidx.appcompat.widget` is probably not something the code should rely on. The view binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. Sibling bindings such as `ItemOfflinePvItemBinding`, `ItemSelectCaseBinding` and `FragmentExpensesBinding` need the same switch, so I am changing them together.

`findChildViewById` is generic in its return type, so the uncast assignments here still compile. Some other files keep their explicit casts, and that is harmless. I am only swapping the import and the call. The lookup order stays `mainLayout` first, then the three text views, and each null check still breaks to `missingId`. This means the first missing id is still the one reported.

A test should inflate the item layout and confirm that all four fields are bound. It should also confirm that removing one view makes binding fail and report that view's id.